The round progress bar's ring can be drawn past the left and right edges of the view, because only the inner radius is kept within half the width. Also, the percentage text in the middle shows as outlined glyphs instead of solid ones. The ring should fit horizontally and the text should be filled.

Right now onMeasure clamps this.radius to centerX, which is half the measured width. The ring is drawn with a stroke of ringWidth around that radius, so the stroke probably reaches past the horizontal bounds when the radius is near centerX. I'll change the clamp so that radius plus ringWidth stays within centerX, setting radius to centerX minus ringWidth when it doesn't. Depending on how the drawing code centers the stroke on the radius, this may be stricter than needed, but it is safe. The height still isn't considered, and I'm keeping that limitation as it is. I'll update the comment so it matches. A very large ringWidth on a narrow view could make the radius zero or negative, and the drawing code probably deserves a look for that case.

Separately, textPaint uses Paint.Style.STROKE, which outlines the glyphs. Switching it to FILL gives solid text.

A test should check that after measuring, radius plus ringWidth is at most half the width.